After long-pressing a channel to toggle it as a favourite, the next ordinary tap on that channel does nothing. It should open the channel as usual. Right now users must tap twice to play a channel they just favourited, which feels broken.

The long-click listener sets h.blockNextClick to true before it toggles the favourite. The click listener checks that flag, clears it and returns without opening the channel. The idea was to swallow the click that comes right after a long press. But a consumed touch long-press produces no click at all, so the flag stays set until the user's next real tap, and that tap is the one swallowed. The listener also calls temporarilyDisableClick, whose comment says it re-enables clicks after 250 ms on the main looper, and that already covers the touch-up that follows the long press.

So in the touch long-click path I clear the flag instead of setting it. I keep the flag and the click-side check, because a D-pad long press can still be followed by a click. I reword that comment to say so. The key-handling path that should set the flag probably needs a look to confirm it still does. The test should long-press the third channel, check that it became a favourite, then tap it and check that currentPlayUrl ends with "/103.ts".